The briefcase persistence code refers to the Rx and logging libraries through short, unclear names like rx.c.e_2, rx.e_2 and f.a.a_2.b, which nobody can read or maintain. It should use the libraries' real public names so its intent is clear and it builds against the real libraries.

SaveErrorFallbackFunc implements rx.c.e_2 and is handed to the final error step of the push chain in SaveAndPushFunc. When the server save fails, its call logs the Throwable with the message "Can not save briefcase on server" through f.a.a_2.b and returns the in-memory list. That way the caller still gets its merged data. I want the same behaviour under real names: implement rx.functions.Func1, return that type from of(), and log with timber.log.Timber.e. I am inferring that .b stands for error-level logging from the message and the context, so that mapping still needs a check.

I can't fix this in one class alone. The sibling functions, SaveAndPushFunc's chain (from, flatMap, last, map, doOnNext, onErrorReturn) and BriefcaseHelper all use the same aliases and have to move together. A test should fail the push and assert that the fallback returns the in-memory list unchanged and logs the error.